OplusRecentsViewImpl now takes two type parameters, so every Kotlin reference that still names it bare fails to compile. That includes the reset-gesture input consumer's cast of the launcher's overview panel. The project has to build again, and the same recents-view lookup and interrupt-spring finish behaviour should stay as it is.

When the interrupt spring animation is enabled, the reset-gesture consumer fetches the created Launcher's overview panel as a View. It then safe-casts it to OplusRecentsViewImpl and calls scheduleFinishRecentsAfterInterruptSpringAlign with the task animation manager. Since the class became generic with two parameters, Kotlin rejects the bare type in an `as?` cast. The same problem probably appears everywhere the type is named bare: in `is` checks, in getOverviewPanel type arguments, and in declared variable types.

Because generics are erased, the cast cannot check type arguments at runtime, and this call site does not care about them. Star projections, `<*, *>`, are the right fit. They keep the cast a plain runtime class check. Concrete arguments would bring unchecked-cast warnings and tie the site to one state or activity type. The method called here should probably not depend on those parameters, but I still need to check that. The remaining bare uses across other files also need the same fix. A test should pin down that the safe cast still gives a non-null recents view and that finish scheduling happens as it did before. If the panel is not an Oplus view, the result should be null and nothing should be scheduled.